In the deep-link handling for channel URLs, the nested lambda that launches a channel from a user slug names its parameter `user1`. That sits right beside the outer `user` and reads like a typo. The parameter name should say what the value holds, so the chain is easy to follow, and behavior must not change.

When a link has exactly CHANNEL_PATH_SEGMENTS path segments, the code looks the user up by username with getUserInfoByUsername. It then calls getUserInfo with that user's id and passes the result to launchChannelFromUser. The inner callback calls its argument `user1`, which tells a reader nothing about how it differs from `user`. It is the fuller user info fetched by id, so I will call it `userInfo`.

This is a pure rename inside one lambda. Nothing outside refers to the name, and the arguments passed to launchChannelFromUser stay the same: context, the fetched user info, and isAuthed. I am cleaning up the same kind of numbered name in the broadcast longpoller callback at the same time, renaming `broadcast1` to `updatedBroadcast`. No new test is needed, but the existing coverage of channel-slug deep links should still pass.